The approval history screen for receipts and payments crashes or gets stuck in a few situations. If the user acts on a history entry while the pending approval list is empty or not yet loaded, the app throws. When the approval history delete finds no category ID or no valid approval setting, the warning appears but the loading dialog stays up and processing continues. The same happens on the plain success path. Error handlers can also crash when the server returns no message. The screen should fail gracefully: no crash, no stuck spinner, and no further processing after a warning.

In the click path, the fragment builds baseApiUrl by reading mPendingApprovalReceiptPaymentResult.getValue().data.get(0).getAppId() with no checks. The LiveData value can be null before the first load. Its data can be null, or the list can be empty when nothing is pending. Each case throws: a NullPointerException for the first two, an index exception for the empty list. Everything after that line (the Gson, the intent to ApprovalHistoryPreviewActivity) depends on this URL, so nothing useful can happen without a first element. The simplest correct behaviour is to return early when the value, its data, or the list is missing or empty. I could show a message instead, but the surrounding code gives no existing string for that case, so a quiet return is the least invasive choice.

In the delete handler's SUCCESS branch, there are two warning branches. One fires when execution type is 1 and there is no category ID (providecategoryid). The other fires when the execution type is neither 1 nor 2 (provideapprovalsetting). Both show a SweetAlertDialog and then fall through. The code goes on to log the target, build jsonArrayFinalApproval, and call getFinalApproval, even though the model is known to be incomplete. It also never calls DisplayDialog.getInstance().dismissAlertDialog(), so the progress dialog stays over the warning. In each branch I'll dismiss the progress dialog before showing the warning and then return. That stops the final approval call and leaves the screen usable.

The else branch that reports approvaldeletedone and pops the back stack has the same missing dismissal. Popping the fragment without closing the DisplayDialog probably leaves it orphaned. I'll dismiss it there too. On the path that does call getFinalApproval, I'll leave the dialog open, since handleFinalApproval presumably owns it from that point. Whether it actually dismisses it on every outcome still needs a look.

The ERROR cases in the delete, final approval and dynamics handlers pass listResource.message straight to Log.e. Android's Log throws on a null message, so a network failure without a message body turns into a crash inside the error handler. Concatenating with an empty string makes it print "null" instead. That matches how the neighbouring status and data lines are already logged. It's the smallest, most consistent fix and avoids adding a helper.

Some edge cases need care. The early return in the click handler must come before any state is mutated or the intent is built, so nothing half-initialised escapes. The new returns in the delete handler sit inside the observer lambda's SUCCESS case, so they only end that callback. They don't touch the ERROR and LOADING cases. No other files need to change.

Tests should cover four things. First, acting with a null value, null data, or an empty list produces no crash and starts no activity. Second, each warning branch leaves no progress dialog showing and never calls getFinalApproval. Third, the delete-done branch dismisses the dialog and pops the back stack. Fourth, an ERROR resource with a null message is handled in all three handlers without throwing.